In the tab category editor, the names do not match what the code does. The edit label's handler is called as if it darkened the status bar, yet it toggles edit mode. The callback that closes the editor after a commit is named as if it handled an "add" click. The names should say what happens so the flow is easy to follow and safe to change.

Right now the click listener on mTvEdit calls setDarkStatusBar(), whose own comment says it toggles TrendTabViewHolder's edit mode, rebinds every row and switches the label between DONE and edit. Nothing in it touches the status bar. Separately, the View2 contract has onAddClick(), documented as "called after a commit whether or not anything changed". The activity implements it by calling finish(). TrendTabPresenter.commitChanges calls it both on the unchanged-list early return and after posting ChannelChangeEvent. Neither name says what happens, which is misleading.

I'll rename the private method to toggleEditMode and the contract method to closeEditor, updating the interface, the activity override and both presenter call sites together so everything still compiles. The behaviour stays as it is. Any other implementers of TrendTabContract.View2 probably need the same rename, so I still need to check for them. For tests, it's enough to pin that commitChanges calls closeEditor in both branches and posts the event only when the categories changed.